When the H5 page asks the app to open the order confirmation for a top-up purchase (buy type 3), the confirmation screen should behave like a top-up, not a shipped goods order. It should require a recharge account and leave with a "请填写充值账号" toast if none is given. It should show no delivery address and no freight, and the placed order should carry the account number so it can be credited.

The bridge call pushConfirmOrderPage passes a JSON object with buy_type and buy_product into SubmitOrderActivity. Top-ups arrive with buy_type "3" and an optional charge_account. The confirmation flow probably assumes a physical order, so it asks for a shipping address, adds freight and never forwards the account. I want the activity to branch on buy_type 3. With no charge_account it should show the "请填写充值账号" toast and finish. Otherwise it should skip the address section and freight, and include charge_account in the order request. Branching on buy_type feels cleaner than inferring top-up from the product, because the page already states its intent. I still need to check that the bridge passes charge_account through unchanged, and that the order-submission parameters and the test backend's order record accept the extra field.

The test should cover both paths through the real bridge. The first call has no account and must finish the activity with that exact toast. The second call sends "13912345678" and must render ¥29.90 as the actual price, which pins down that freight is left out. No "收货地址" text should appear. After choosing WeChat pay and submitting, the stored order must carry charge_account equal to the number sent. That last check catches the account being silently dropped on the way to the server.